The client control services test builds its own copy of the standalone-server wiring. It registers a long list of components in its own container, and it has its own connector context, connection type and session handshake. The same wiring is kept in the shared standalone wiring base class, so the two copies can drift apart. When they do, this test stops checking the components as a standalone server actually wires them. The test should reuse the shared wiring and connection setup. Every existing assertion about closing, roles, conflation, properties, fetch, subscriptions, listeners and access denial should behave as it does now.

Right now the test class builds a `MutablePicoContainer` with caching and constructor injection, plus a fixed `ConnectorContext` and an `InternalConnectionType` for a WebSocket client. A `@BeforeEach` method registers about two dozen implementation classes in the container. It also adds the logging authorisation provider, a `WeakValueCache`, a reauthenticator that always fails, a no-op `ServiceMessageHandler` and the action journaler provider. Its private `connect(team)` method then asks `ClientFactory` for a client with fixed properties: principal "user", empty roles, client IP "client-host", and the given team. It completes the connection over protocol 25 through an inbound handshake and a `MessageChannelImpl` whose message sink feeds a per-client list.

All of that already exists in `StandaloneWiring` in `com.dortaria.diffusion`, so keeping a second copy here is the problem. Every component added to the standalone graph has to be added here by hand, or this test quietly wires something different from what its class comment promises. The fix is to have the test class extend `StandaloneWiring`. It then takes `pico` and the connection helper from the base class and deletes the local container, connector, connection type, wiring method and nearly all the imports that only served them. The imports still used stay: `ClientFactory`, `ClientPackageInterface`, `ClientSessions`, the command and message types, and the authorisation types used by the access-denied test.

One alternative is to keep the local helper and only reuse the container. That would still copy the handshake and channel plumbing, which is the part most tied to protocol details. I'd rather call the base helper as `connect(factory, team, roles, sink)`, passing the factory from `pico`, the team, an empty role string and `messages::add`. Then the per-client message capture keeps working: `received` maps each client to the list its channel writes into, which the listener and event assertions read back.

The local method name clashes with the inherited `connect`. Overloading by arity would compile, but a same-named private helper with different behaviour (it records messages and asserts `isConnected`) is easy to misread. So I'm renaming the local helper to `connected(team)` and updating every call site in the tests. It keeps its `assertTrue(client.isConnected())` check and still returns the client.

Edge cases need a look in the base class. `readsNamedPropertiesById` expects `$Principal` to be "user", and one filter relies on `$Roles` starting empty. So the shared helper must set the same principal and pass the roles argument through as `$Roles`. I should also confirm it sets a client IP, if anything depends on it. The base class's `@BeforeEach` must run before any test body, which JUnit 5 guarantees for superclass lifecycle methods. `pico` must be per instance so sessions don't leak between tests. The reauthenticator and service message handler stubs also have to match the base class. A handler that does something instead of nothing could change what ends up in the captured message lists.

No new test is needed. The existing suite is the check, and every test should pass unchanged against the shared wiring. The cases most sensitive to the refactor are those that read captured messages: the session properties listener and session event listener registrations. The others are `closesSessionById` and `closesSessionsByFilter`, which wait for close to finish, and the property reads that depend on the initial session properties. If any of these fail, the shared wiring differs from what this test assumed. That difference is worth resolving in the base class, not by copying the wiring back here.